The favourite detail screen's place lookup is not wired to the activity as it stands now. When a place is found, its location should replace the location of the place picked in the wizard, the place's categories should be dropped, and the favourite should be submitted again. This matters because a favourite saved after a place lookup should carry the location that was found.

FindPlaceTask currently hands the activity's uiHandler to its AsyncRequestHandler superclass. On success it casts the result to LocationItem, calls complete(), and then passes the location to activity.applyFoundPlace. The activity already has setPlaceLocation, which does what I need: it puts the location on dropDownBtn's place, clears its categories and submits again. That method is private, so I will open it to package access. I will then call it from the callback, and pass the activity's handler to the constructor. FindAddressTask gets the same treatment, routing to startReverseGeocode.

I am keeping complete() ahead of applying the place, as the comment says. That is the opposite order from FindAddressTask. The dialog factory calls in the activity also have to move to the task's current method names.

A test should check two things. The task should be built with the activity's handler. A success callback should call complete() first, then leave the wizard place holding the found location with its categories cleared.